When a connection finishes setting up, MainActivity hands the connected Bluetooth device to the SetDevice screen under a hand-typed extra key string, explained only by a comment. That key should come from the platform's own constant so it cannot silently drift or be mistyped, and so the code explains itself.

Inside the onConnectionSetupComplete callback, MainActivity builds an Intent for SetDevice and puts gatt.device under the literal "android.bluetooth.device.extra.DEVICE". A comment says this is the string BluetoothDevice.EXTRA_DEVICE uses. The literal works, but it duplicates a framework value, depends on nobody mistyping it, and needs that comment to make sense. Using BluetoothDevice.EXTRA_DEVICE directly expresses the intent and lets the compiler check it. The only extra step is importing android.bluetooth.BluetoothDevice, after which the comment can go.

Because the constant has the same value as the literal, the extra's key does not change. SetDevice can keep reading the device as before, though I should check how it fetches the extra and switch it to the constant too if it also spells out the string. The "type" extra built from scanResultsType stays as it is. A test should launch SetDevice from this path and confirm it gets a non-null device whose address matches gatt.device.